The binding classes look up child views through the project's own `app.views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so they follow the usual pattern and stop depending on a custom helper. `SuccessDialogBinding` is one of the classes to convert, and its behaviour must stay the same.

`SuccessDialogBinding.bind` finds the close button, the description text and the title text with `ViewFinder.findChildViewById`, casts each result, and goes on only if it is non-null. In the end it wraps the root as a `LinearLayout`. Other bindings call `findChildView` or `findRequiredView` on the same helper, so the project has several names for what looks like one lookup. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this. Simply renaming the helper's methods would still leave the custom dependency in place.

Here the change is small: swap the import and the three call sites. The IDs from `ResourceIds`, the order of the lookups and the null-check chain all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else still uses `ViewFinder`. A test should check that binding a full layout fills in all three fields, and that removing any one of those IDs still makes the bind fail.